The frame that is supposed to take over a horizontal drag once it passes the touch slop only works in one direction and only for quick moves. A leftward drag is never taken over, and a slow rightward drag made of many small moves is never taken over either, because no single step exceeds the slop. Children keep the gesture and the swipe feels broken. A horizontal drag past the slop should be taken over whichever way it goes and however many steps it takes.

Right now CustomFrameLyt's onInterceptTouchEvent compares calculateDistanceX against mTouchSlop. That distance is the signed difference in rawX between the current event and previousMotionEvent. The MOVE branch under the slop saves the current event, and so does the fall-through path. The effect is that every MOVE is measured from the one just before it, not from where the finger went down. A leftward move gives a negative number, which can never be greater than the slop. A slow drag resets its baseline on every step, so it never builds up past the slop. The existing comment even describes this: 100 to 70 gives -30 and does not scroll.

The fix is to measure from the DOWN point and to ignore the sign. calculateDistanceX should take the absolute value before toInt. The under-slop MOVE branch should stop saving the event, so the DOWN stays the baseline until the slop is passed. When the slop is crossed, saving the event can stay as it is. I need to check that the trailing savePreviousEvent after the when block doesn't also overwrite the baseline on an under-slop MOVE, since that branch returns false and might fall through to it. Truncation toward zero still means a distance of slop plus a fraction can fail to pass, which is fine. The comments on previousMotionEvent and calculateDistanceX need rewording to match.

The test should build a bare CustomFrameLyt, send a DOWN, then MOVEs, and check the result of the last intercept. One case is a single leftward move of twice the slop. The other is a rightward drag in steps of half the slop, reaching one and a half slops in total. That second case pins down the accumulation bug.